The common base activity is called BaseActivity3. The name says nothing about what the class does. It sits alongside BaseActivity and BaseFragmentActivity, which build on top of it, so it is easy to confuse with them. I want it to have a descriptive name that reflects its analytics and activity-stack role. Every activity in the app, including NewMainActivity, should keep behaving exactly as before.

NewMainActivity extends BaseActivity3 directly and imports it from com.brasavik.common.framework. That class extends AppCompatActivity, pulls in ActivityStack and MobclickAgent, and exposes hooks such as canBack() and finishActivity(). Its real job is lifecycle tracking and stack bookkeeping. The "3" suffix hides that, and it invites mix-ups with BaseActivity, which is the template with getContentView/initView/initData and itself sits on top of BaseActivity3. I'm choosing a plain rename to TrackedActivity over merging it into BaseActivity, because several activities deliberately skip the template and extend the bare base.

Here the change is only the import and the extends clause. The rename also has to reach BaseActivity, BaseFragmentActivity, StartActivity, CameraPhotoActivity and PictureBrowseActivity, plus the instanceof check and cast in BaseFragment.finishSelf(). Any that I miss will stop compiling. I still need to look for reflection, string references or proguard rules that name the old class. The behaviour should stay the same, so the check is a full build, then confirming that NewMainActivity still registers with ActivityStack and still reports its pages to analytics.